The iSay section, where readers send the publisher a photo along with their name, phone, email and comments, has no automated coverage. A regression anywhere along that path would go unnoticed: opening the gallery, getting the picked photo back, accepting the agreement, or building the outgoing mail. I want a test that drives the whole flow from app launch to the mail hand-off. It should confirm that the publisher's address, the subject, the sender's details and the attached photo all reach the mail app, and that the mail app is allowed to read the photo.

The existing tests in this class start the app through a `StartDriver`, wait for `SectionFrontActivity`, and then check side effects such as the analytics screen views. Nothing exercises `ISayFragment`. That flow is the riskiest one for readers, because it crosses several boundaries: a permission, a gallery activity started for result, a content URI coming back, an agreement dialog, and finally an intent handed to a mail app. Any of those can break silently. A single end-to-end test built on the same driver fits the class better than an isolated fragment test, because it also covers how the section is reached from the menu.

To reach the fragment, I go through `SectionSelectorFragment.loadSection` with `SectionHandler.getSection(14)`, which I believe is the menu row for iSay. I should confirm that index against the fixture configuration, since a shifted menu would send the test somewhere else. After loading, I idle the main looper so the fragment transaction commits. Then I look the fragment up by `ISayFragment.TAG` rather than by container id, which keeps the test independent of layout details. Before launch I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow, because the gallery link probably checks them before it fires an intent. That probably matters only on newer API levels, and it does no harm elsewhere.

For the gallery step, I click `tvLinkGallery` and take the next started-for-result intent, asserting that its action is `ACTION_GET_CONTENT`. Rather than fake a URI, I write a real 8×8 PNG into the app's external Pictures directory and obtain its URI from `FileProvider` under the `packageName + ".fileprovider"` authority. That way, whatever the fragment does with the URI (decoding a preview, resolving a path) runs against real bytes. I still need to check that this authority and path are declared in the provider's paths resource, or `getUriForFile` will throw. I then deliver the result through `receiveResult` with `RESULT_OK`.

Next I fill in the name, phone, email and comments fields, click `sendAction`, and press the positive button of the latest alert dialog, which I take to be the agreement prompt. If the fragment validates input or shows a different dialog first, this step would click the wrong thing, so it is worth checking the order in the fragment. After idling, I read the next started-for-result intent. The send may be wrapped in a chooser, so I unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. That keeps the test robust whichever way the fragment launches the mail app.

The assertions pin down the user-visible contract. The first recipient in `EXTRA_EMAIL` is the configured iSay address. The subject is the publication name followed by "(Send Us Your Photos)". The body has the exact "Sender Name / Email Id / Phone / Comments" lines, each ending in a newline. `EXTRA_STREAM` equals the picked URI, and `FLAG_GRANT_READ_URI_PERMISSION` is set. That last check matters most in practice: without the flag, the mail app cannot open a FileProvider URI, and the attachment would quietly go missing.

Only this test file changes. I need to add imports for the fragments, `SectionHandler`, the library's `R`, `FileProvider`, the Robolectric shadows and `FileOutputStream`. The expected address and publication name depend on the test fixture data, so I should confirm them there before relying on them.